The JSON adapters for display data (Sampling, ColorFilter, MaskFilter, Looper, PathEffect, Shader, PathVerb and DisplayCommand) are built with a factory call, `b(...)`, whose meaning is unclear. It passes only the base class and never states which JSON field names the concrete subtype. Serialized display commands should be read and written with an explicit `"type"` discriminator holding the subtype's enum name. Then the JSON format is plain and predictable, and other code can produce or consume it. Each of these polymorphic families should decode back to the correct subclass.

Right now every polymorphic family in `DisplayJsonAdapters` goes through `PolymorphicJsonAdapterFactory.b(BaseClass::class.java)`, followed by `withSubtype` calls. The labels come from enum names such as `SamplingType.Cubic.name` or `DisplayCommandType.ClipRect.name`. The label values are explicit, but the key they sit under is not. Nothing at the call site says which JSON property carries the label, and it is unclear what `b` does with a single argument. That leaves the wire format undefined from the reader's point of view. It may also not line up with what the rest of the project expects.

The fix is to use the documented factory entry point, `of(baseType, labelKey)`, and pass `"type"` at every site. That covers Sampling, ColorFilter, MaskFilter, Looper, PathEffect, Shader, PathVerb and DisplayCommand. I could fold these into a small helper or a shared constant for the key, since all eight use the same string. But the builder chain reads clearly as it is, and spelling out `"type"` at each call keeps every family's format visible where its subtypes are listed. The subtype registrations and their enum-name labels stay exactly as they are. Only the factory construction changes.

Some things still need a look. Any subtype class that itself declares a property named `type` could clash with the label key during encoding. Nested polymorphism has to resolve through the same `Moshi` instance: a shader that wraps another shader, paths holding `PathVerb` lists, and commands holding paints with filters and shaders. Any stored or fixture JSON should be checked to confirm it already uses a `"type"` field. If the old call used a different key, that data would stop decoding.

A test should round-trip at least one subtype from each family. It should assert that the encoded JSON has a `"type"` property equal to the enum name, for example `"ClipRect"` or `"LinearGradientShader"`. It should also check that decoding returns the matching subclass. One more case should confirm that an unrecognised label fails instead of silently yielding the wrong type. A nested case, such as a draw command whose paint carries a shader, would pin down that the inner discriminators are handled too.